The backup list in the backup screen is sorted with comparators that never return zero, even when two entries have the same numeric date or name. This breaks the comparator contract, so sorting can throw or order entries inconsistently. The list should stay newest-first, and ties should be handled correctly.

Both comparators in BackUpActivity parse strings to ints, adb1 and adb2, and return 1 when adb1 < adb2 and -1 in every other case, including when the two are equal. So compare(a, a) gives -1, and for equal elements compare(x, y) and compare(y, x) are both -1. That violates the symmetry Comparator requires. TimSort may then throw "Comparison method violates its general contract", or simply order ties unpredictably. Backups whose date or name parses to the same number can realistically occur.

I'll replace each branch with Integer.compare(adb2, adb1). Swapping the arguments keeps the descending order the comment describes and returns 0 on ties. It is also overflow-safe, unlike returning adb2 - adb1, which the code might suggest as a shortcut. The parsing and its NumberFormatException handling stay as they are. A test should sort lists that contain duplicate values and check that the order is descending, that nothing throws, and that compare(x, x) is 0.